When a user picks a fuel quantity or range on the gas station map filter, a fractional value such as 5.9 is cut down to 5 before the station search runs. The search should use the exact value chosen, so the stations shown match the filter.

In the presenter, both places that copy the selected oil filter into mMapNavBean cast selectOilBean.getQuantity() to int before passing it to setRange. One is the filter-selection branch that then clears gasStations. The other is the branch that shows loading and calls unUseSpecFilterData. A comment even admits the truncation: 5.9 becomes 5. The query therefore runs with a smaller range than the user asked for. I will drop the cast in both places and pass the quantity straight through. Rounding instead would still change the user's value. Fixing only one branch would leave the two paths out of step.

This only compiles if setRange already accepts the quantity's floating type. That probably holds, since nothing else changes with it, but I still need to confirm it. I also need to check how the bean serializes range into the request, in case the backend expects an integer. Whole-number quantities should behave as before. A test should select a quantity of 5.9 and assert that mMapNavBean carries 5.9 after each of the two paths, with gasStations reset to null.